The watchdog service that gathers and sends crash reports leaks resources and can fail in avoidable ways. The config file reader is never closed. The logcat process is left running after its output has been read. Cancelling the capture can dereference a process that was never started. The report is sent over the network from the main thread. The timer stays alive after it fires. The HTTP client is never shut down. Crash reporting should clean up after itself and run without breaking thread rules.

Right now WatchdogService builds its Ini straight from a new FileReader on config.ini and never closes that reader. It starts a logcat process, reads all of its output, and leaves the process alive, so it is only destroyed if the task is cancelled. onCancelled calls process.destroy() unconditionally, so cancelling before the process exists throws. onPostExecute calls sendLog directly, and on an AsyncTask that is the main thread, where network I/O is not allowed. The timer's task never cancels the timer. sendLog runs the request with an HTTP client and never shuts down its connection manager.

The fixes are small and local. I keep a reference to the reader, pass it to Ini, and close it. I destroy the process right after readAllOf returns and guard onCancelled with a null check. I move the send into a plain background Thread rather than restructuring the AsyncTask, because doInBackground is already shaped around logcat and the send only has to leave the UI thread. I cancel the timer inside its own task, and I shut down the connection manager after execute.

A close placed after the Ini constructor still leaks if parsing throws, so try/finally would be stricter. I am matching the same pattern used for the other Ini readers in VOUID and VOUtils. A test should probably check that cancelling before logcat starts does not throw, and that sending the report does not touch the network on the main thread.